When a stock is picked from the special-mode search (result code 102) on the buy/sell trade screen, the screen sets up the mode and fills in the search result but never queries that stock. The user sees no quote. The chosen stock should be queried on market 9, still with no trend request.

In the onActivityResult handling, case 102 reads the TradeSearchBean from the intent and returns early if it is null. Otherwise it calls resetView(false), then setupMode(), then applySearchBean, and clears orderDone. The comment says this path does not query the stock or trend. The quote for the picked stock therefore never loads. The plan is for setupMode to issue the market-9 query, and it needs to know which stock to ask for.

So before calling setupMode I'll assign stockCode from searchBean.zqdm. Setting it only later in applySearchBean would be too late for the query. The rest of setupMode's query logic lives elsewhere and still needs a look, to confirm it reads stockCode and uses market 9 without requesting the trend. The comment will be updated to match. The null-bean early return stays where it is, so searchBean.zqdm is never read from a null bean. A test should check that picking a search result triggers exactly one query, for that zqdm on market 9, and no trend request.